When the home screen closes while its banner request is still in flight, the late answer still gets handled and can leave a loading dialog showing over an activity that is gone. A banner answer that arrives after the screen is destroyed should be dropped quietly, with no dialog left showing.

MainActivity requests the banner adverts from the advertImage/pageList endpoint when it starts. If the user leaves and the activity is destroyed before the response comes back, the callback probably still runs against the dead activity. It may show or fail to dismiss a progress dialog, or touch views that no longer exist. The fix belongs in the callback path. It should check whether the activity is finishing or destroyed, and skip all UI work, dialogs included, in that case. Cancelling the request on destroy alone would not cover an answer that is already being delivered. Other screens with the same callback shape, such as the profile and change-password screens, probably need the same guard and a look at how they handle failures.

The test holds the stub server's pageList handler on a CountDownLatch. It builds MainActivity and takes it through setup, pause, stop and destroy. Then it releases the latch and waits until no dialog in ShadowDialog's shown list is still showing. That shows the late answer is dropped, not left hanging on screen.